The attach menu's "send?" confirmation dialog is built from inline lambdas. They clear the pending question and complete its `CompletableDeferred<Boolean>`. The story package already has reusable dialog pieces that do the same job: `StoryNavContent` for the buttons and `ResetPlayerAction` for the dismiss action. Today they only accept a `CancellableContinuation`, so the attach menu can't use them, and the dialog logic is duplicated. The story helpers should work with the deferred the attach menu actually holds, so that one shared implementation answers the pending question and clears it.

`StoryNavContent` is a composable `Function2` that switches on `mode`. In every mode it checks `composer.shouldExecute` and reads `route`. Modes 0 and 1 then rebuild their remembered callback only when `changedInstance(route)` is true or the slot is empty. Mode 2 and the default also rebuild when the `state` holder changes. `ResetPlayerAction` always sets `stateHolder` to null first. Kinds 0 and 3 then answer false only if `!scope.isCompleted()`. Kinds 1 and default answer true, and kinds 2 and 4 answer false. Both classes type the route or scope as `CancellableContinuation` and answer via `resumeWith`. The attach menu's `ask` state holds a `CompletableDeferred<Boolean>`, so neither class fits it.

I could make `AttachMenu` suspend on a continuation instead, but its state is already a deferred. Matching the helpers to the deferred is the smaller step. `CompletableDeferred` exposes `isCompleted()`, so the guard in kinds 0 and 3 keeps working. `complete(Boolean)` replaces `resumeWith(Boolean)`. `changedInstance` works on any instance, so the remember logic in `StoryNavContent` stays as it is. In `StoryNavContent` only the import, the field type, both constructors and the local `route` variables change. In `ResetPlayerAction` the field, its constructor and the resume calls change, and its doc comment should say the deferred is completed rather than resumed.

An edge case is a second answer. A continuation resumed twice throws. A deferred just returns false from `complete` and keeps the first value. The dismiss action (kind 3) still guards with `isCompleted`, so it won't fight a button press that already answered. Constructor order also matters. `StoryNavContent` has two constructors with state and route swapped. `AttachMenu` will pass the deferred first, as in `StoryNavContent(d, ask, 2)` and `(d, ask, 3)`, which hits the route-first constructor. `ResetPlayerAction(d, ask, 3)` is the dismiss. The title and text become `ComposableSingletons.lambda8` and `lambda9`. Which button each `StoryNavContent` mode builds probably goes through `ResetPlayerAction`, but I should confirm what modes 2 and 3 create. Any other caller that still passes a continuation to either class needs a look, since it will no longer compile.

A test should show the following. Pressing confirm clears `ask` to null and completes the deferred with the value the old "gonder" button gave, which was true. Pressing cancel completes it with false. Dismissing after an answer leaves the first value unchanged, while dismissing first yields false. It should also check that recomposing with a new `ask` holder in mode 2 rebuilds the callback, while a mode 0 or 1 instance keeps the one it captured earlier.